The server's menu now uses different field names from the ones the workbench item bean has always used (for example an image name, a menu path, a cover image, route targets, uni-app id and table, a type, and nested sub-items). Screens that build workbench items from that menu, such as the new home tabs and the favourites grid, need those values to land in the usual fields (image, url, urlImage, urlJava, urlNet, uniApp, uniAppFieldName, uniTable, menuType, list). Otherwise icons, routes and children come out empty. Old callers and parcelling must keep working unchanged.

Today WorkbenchContentBean is a Parcelable data class whose fields are mostly read-only: image, urlJava, urlNet, uniApp, uniAppFieldName, uniTable, url, urlImage and menuType can only be set through their own constructor parameters. Every reader (adapters, the workbench, the parcel writer) reads those names. The server's menu, under its own data naming, calls the same things imageName, menuPath, coverImg, isShipARouter, triggeringNetWork, applicationUrl, applicationId, applicationTable, type and subBean. A bean built from that data with those names has nowhere to put them, so the fields the readers use stay at their defaults.

I'd rather not teach every reader about two names, or add a second bean and a converter. Instead I'll accept the server names as extra optional constructor parameters that default to null, and copy each into its usual field in an init block. That means turning the target fields into var; list is already a var, and as a List it could take subBean (a MutableList) straight away, but I'll change it to MutableList anyway. Only a non-null alternate overrides, so existing callers that pass only the old names, like WorkFunMenuData.getCommonWorkBench, see no difference. If a caller gives both names, the alternate wins, because init runs after the regular parameters are stored. An empty string still counts as a value and overrides.

With list now a MutableList, I'll cast it to List<*>? in writeToParcel so writeList still gets a plain list. The reader already rebuilds list as a fresh ArrayList, which fits a MutableList. I'm not adding the alternate fields to the parcel, because by then their values have already been copied into the fields that are written, so a round trip should keep them in the usual names. One thing needs a look: the copy only happens when values go through the constructor. The stored favourites are read back with Gson, which may set fields after construction and so skip the init block. I should check how the menu JSON is turned into beans, and make sure those paths construct through the constructor or already use the usual names. Because this is a data class, the new parameters also join equals, hashCode and copy, and I need to check that no caller relies on those.

A test should build a bean with only the server names and check that image, url, urlImage, urlJava, urlNet, uniApp, uniAppFieldName, uniTable, menuType and list hold them. It should check that null alternates leave the existing values alone, and that an alternate overrides when both are given. It should also parcel and unparcel such a bean and confirm the copied values and the list survive.